The competency header row toggles the visibility of its "Action" and "Show all" labels through an unclear helper called `b.j2` from an opaque `h0.q.a.b` import. Readers cannot tell what it does. The row should use the project's named visibility binding helper instead, so the intent is obvious and consistent with the other screens.

In CompetencyViewHolder, the binding step sets tvTitle and then calls `b.j2` twice. For tvAction it passes true when resourceCount (null treated as 0) is above 0, showAllItems is set and the row is not selectable. For tvShowAll it passes true when the count is above 3 and neither showAllItems nor competency.showAllItems is set. The name `b.j2` hides the fact that this is a visibility toggle. Other places, such as the search watcher's closeIcon and ResourceAdapter's tvDate and cbPortofolio, are moving to `BindingAdapters.setVisible` from `app.binding`, so I am doing the same here.

I keep both conditions exactly as they are, including the null fallback and the strict > 0 and > 3 bounds. Only the callee and the import change. I should still confirm that `setVisible` maps false to the same hidden state (GONE vs INVISIBLE) that `j2` used, because that affects the row layout. A test should bind rows with 0, 1, 3 and 4 resources across the showAllItems and selectable combinations and check the visibility of both labels.